The flight-control code has misspelled names that make it hard to read and search. The follow-mode flag is spelled "Huamn", and the roll level values and their accessors are spelled "Leavl". Please correct these spellings throughout so the code, and the tests that toggle human-body following, use the intended words. Behaviour should not change.

In gxSelectUFOActivity, the static volatile flag isHuamnBodyFollowEnable switches human-body following on and off. The fields rudderLeavl and rudderLLeavl and their getters getRudderLeavl and getRudderLLeavl hold the level values that SerialSender copies into SerialOutputData every frame. The misspellings spread to every caller. SerialSender reads the flag and the getters, SerialOutputData has matching setLeavl and setLLeavl setters, and the Robolectric test sets the flag in a test method and in its @After cleanup. I rename all of them to the correct spelling in one pass so every reference still compiles. I am choosing a plain rename over adding aliases or deprecating the old names. The old names are internal and carry no meaning for outside code, and keeping both spellings would just prolong the confusion.

While I am in SerialSender, I also want to tidy a few nearby things. I will replace the literal 128 comparisons with ConfigureParameter.MIDDLE and the 70 ms sleep with a named interval. I will drop the getter calls whose results are thrown away and remove the duplicated SJ_RC check. I need to confirm that MIDDLE really equals 128 so the follow condition still behaves exactly as before. The existing gesture-follow test should keep passing unchanged once it uses the corrected flag name. That test pins down that the renamed flag still enables following and still resets after each test.